The shared Robolectric test host can only be used from its own package, and it gives tests no way to finish a round trip with an activity started for a result. Tests in other packages, such as the carrier and alert tests under the library utils package, need to launch Main and have a started purchase activity hand its result back to the caller.

Today AppHost keeps launchMain package-private, so tests outside com.obvono.iwar cannot start Main through it. startNext builds the next started activity with getNextStartedActivity and sets it up. That reads the intent off the queue, but nothing delivers the launched activity's result back to the caller. Its onActivityResult never runs, so the code that reacts to a purchase result cannot be reached from a test. I will make launchMain public. I will also add a public helper that starts the requested activity and then calls receiveResult on the caller's shadow, passing the child's result code and result intent.

Order matters. receiveResult needs the intent that was asked for, and startNext consumes the queue entry. So I read it first with peekNextStartedActivity and only then call startNext. I reuse startNext instead of building the activity a second time, so there is one setup path. The helper returns the child activity, so a test can check its result code and extras. A test should pin down the behaviour after the answer: the caller receives the result, and its follow-up runs or, as appropriate, does not.